When a certificate is built from an RSA CRT private key, each key component is written as hex without its leading zeros. A component whose top byte or nibble is zero ends up shorter than the others, sometimes with an odd digit count, which corrupts the generated private-key data. Every component should be written at the full byte width of the primes.

The constructor taking an RSAPrivateCrtKey fills mPrimeP, mPrimeQ, mPrimeExponentP, mPrimeExponentQ and mCrtCoefficient with BigInteger.toString(16). That call returns the shortest hex form. Whenever a value's high bits are zero, the string comes out short, and it may have an odd number of digits. createPrivateKeyCert and initializePrivateKey are then fed fields of different lengths. Those fields are probably meant to be whole bytes of a common size, so the result depends on the random key.

I will compute one width for all five fields: the byte length of the larger prime, rounded up, times two hex digits. Each value is then left-padded with zeros to that width by a small private helper. A common width is better than padding each value to its own even length, because dP, dQ and qInv are all smaller than a prime and belong at the primes' size. Since each is below p or q, none should need more digits than the width, so the negative count that would make String.repeat throw should not occur. A test should use a key where a component has a zero leading byte, or an odd hex digit count. It should check that all five strings share one even length and that parsing them back gives the original values.